The update data fetcher returns its result under an unclear type name, `m_2`, imported from `Za`. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard RxJava types. The fetcher's signature should name the real RxJava type its result stands for.

Today `fetchUpdateData` in `UpdateDataFetcher` checks that its string argument is non-null. It then asks `UpdateDataRepository.instance.requestUpdate(true)` for cached data, calls `E()` and then `f(...)` with `UpdateData.Companion.getEmpty()`. It declares its return as `m_2`. Elsewhere, in places like SearchViewModel, `m_2` is being renamed to `io.reactivex.MaybeSource`, so here I only swap the import and the return type to `MaybeSource`. The body stays exactly as it is.

I keep the declared return as the `MaybeSource` interface, not a concrete `Maybe`, because that matches how the other converted files declare equivalent methods. It also avoids assuming what the chain actually returns. The calls `E()` and `f(...)` are still short names. I leave them alone for now, since renaming them depends on the repository's return type. Callers and the `Function1` invoke bridge should still compile, but that needs a look. A test should pin down that any non-null string produces a source emitting the cached or empty `UpdateData`, and that a null argument is rejected.